Several BLE activities have misspelled or unclear local and field names: a download buffer called `dowloadData`, a reset flag `iSReset`, a boolean `statusd`, and names like `eyeGT` and `ste2`. These names make the notification-handling code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is.

In this activity, the 41-byte buffer that collects one downloaded slot is named `dowloadData`, which is a typo. Each notification is copied in at `mCount * 20`, with the copy length clamped so it stays inside the buffer. After three notifications the buffer is printed, a copy is appended to `list`, and the buffer is zeroed for reuse. I am renaming the field to `downloadedData` everywhere it appears: the declaration, the offset bound, the arraycopy, the print, the copyOfRange, and the fill. The class comment already describes it as the downloaded slot, so the new name matches that wording. Nothing else about the logic changes.

This is a pure rename, so the risk is only a missed reference, and the compiler catches that for a private field. The same cleanup touches other activities as well. `iSReset` becomes `isReset`, including its mention in the UpdateTextRunnable doc comment and the debug print. `statusd` becomes `isFloat`, after the EXTRA_FLOAT extra it reads. `eyeGT` becomes `replyText` and `ste2` becomes `labelCh6`. Printed labels change text slightly, such as "isReset :". No behavioural test is needed; a build plus the existing download flow staying unchanged is enough.